SetEntryEntity's equals, hashCode and toString rely on helper classes whose names say nothing about their job: ChartUtils, RuntimeSupport, FormatUtils and TextUtil. Chart or formatting code should not decide whether two set entries are equal or how they print. The data layer is also moving onto the standard Room and androidx.sqlite types. The entity should depend only on the Kotlin runtime and plain Java. Its equality, hash and string output must stay exactly as they are, because callers may rely on stable hashes and on the current toString text.

SetEntryEntity is an immutable record with primitive ids, several boxed Integer and Long fields that may be null, three enums (status, side, timePrecision), a comment string and a legacy record id. Its equals compares the primitives and enums with != and sends every nullable field through ChartUtils.areEqual, so two nulls count as equal. hashCode starts from Long.hashCode(id) * 31 and hands the next steps to RuntimeSupport.hashLong and FormatUtils.hashInt. Then it continues inline with the 31-multiplier pattern that the comment describes. toString starts through TextUtil.startBuilder and appends the remaining fields itself.

The problem is dependency direction, not behaviour. A persistence entity reaches into classes named for charts, formatting and text, which only happen to hold generic null-safe equality and hash-step code. The query classes around it are moving from unclear types (uw2, ww2, iy0) to SQLiteConnection, SQLiteStatement and Room's getColumnIndexOrThrow. The entity should follow and drop these indirections too. Otherwise whatever else lives in those utility classes stays tied to the data layer.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime, since the query classes implement Function1. It is null-safe in the way the existing comment relies on, so two nulls still match. java.util.Objects.equals would work as well. I prefer Intrinsics because it keeps the entity consistent with the Kotlin-generated style of the rest of the class. It also keeps the equals condition a mechanical one-to-one swap that is easy to check against the field list.

For hashCode I inline the arithmetic instead of adding a new helper. The comment already states the rule: multiply the running hash by 31 and add the next field, with int overflow wrapping. The first steps become (Long.hashCode(id) * 31 + Long.hashCode(sessionExerciseId)) * 31, then (idHash + Integer.hashCode(orderIndex)) * 31, and the same for setNumber. This probably matches what hashLong and hashInt computed from their argument order, but I still need to read both helper bodies to confirm. Getting the order of add and multiply wrong would silently change every hash. The rest of the method already follows this inline form and stays as it is, including the null check that gives a null roundNumber a contribution of 0.

For toString I build the prefix with new StringBuilder("SetEntryEntity(id=").append(id).append(", sessionExerciseId="). That is probably what startBuilder did with its (value, prefix, suffix) arguments. I need to check that it did not add or drop separators, because log output and any tests that compare strings depend on the exact text. The remaining appends are unchanged. Once no caller is left, the helper methods in ChartUtils, RuntimeSupport, FormatUtils and TextUtil may become dead code. Each still needs a search for other users before anything is deleted. The Intrinsics import is the only new import this file needs.

Tests should pin the output values, not the implementation. Build two entities with the same field values and assert that they are equal and have equal hashes. Repeat this with all nullable fields set to null on both sides, and again with one side null and the other set, which must not be equal. Assert the exact hashCode for one fully populated entity, computed by hand from the 31-multiplier rule, so that a slip in operator order fails the test. Assert the toString prefix "SetEntryEntity(id=…, sessionExerciseId=…, orderIndex=" for a known entity. Run the same checks before and after the change to confirm nothing moved.